The refine-filters update mapper no longer builds against the reworked filter service and repository APIs. It still calls the old fetch, scheduling and disposable methods. It should compile again and keep doing the same job: refetch the updated filter sections, apply the results and track the subscription.

Right now the mapper takes the filter section list from the backend state and passes it to `fetchFilters`. It schedules the result with an unclear `.m(...)` call, hands successes to `FilterDataConsumer` and logs errors. It then registers the disposable through `addDisposable(disposable)` on the repository. The filter layer is being renamed across several classes, for example `filterSectionList`, `productFilterNavigationStorage` and `setSections`, so these calls break. The fetch becomes `fetchByIds`, and the standard `observeOn` replaces `.m`. `FilterDataConsumer` needs its type argument `<Any>` spelled out, probably because it can no longer be inferred.

Disposable registration now looks like a member extension on the repository, so I call it inside `run { disposable.addDisposable() }` rather than passing the disposable as an argument. The flow stays the same: the disposable is still stored in `stateSubscription`. I should check the other callers of these repository and service members in the unseen files. A test should confirm that the updated sections reach `fetchByIds`, that results are observed on the repository scheduler, and that the disposable is both registered and stored.